When an existing trip set to fill by weight is opened for editing, the fill mode and the stored piece count are not restored. Saving without touching the grams field can record the wrong mode or a zero quantity. Opening the screen should reflect the saved trip.

In the branch where tripList.getCountBy() equals "1", the code checks the weight radio button, shows the weight row and puts the stored product weight into fillBall. It never sets weight, though, and the radio listeners are not attached yet, so checking the button does not update it. totalqty is also left unset here. The existing comment says the fillBall watcher computes it later, but that watcher is installed further down and only fires when the grams change. The attempt to derive the count right away uses productweight, which is still "0" before any product is selected. That integer division throws ArithmeticException, which is caught, so nothing useful comes out of it.

I'll set weight = 1 directly and seed totalqty from tripList.getProductFill(). That field holds the saved piece count, so there's no need to derive it from grams against a product weight that isn't known yet. I'll also correct the comment. Integer.parseInt will throw if getProductFill() is empty or not numeric, and whether that is caught at this point still needs a look. A test should open a saved weight trip, leave it untouched, and check that weight is 1 and totalqty equals the stored fill.